The Three Card Prime game no longer builds against the rest of the project. The shared game base class, the per-hand holder and the money formatting helper have been reorganised: members, callback hooks and a package were renamed. Other games, including the new Three Card Draw and Crazy Four ones, already use the current names. Three Card Prime still refers to the old ones. Please bring it in line so it compiles and still plays, scores and reports its rounds exactly as before: six card bonus, Prime Bonus suit counting, bad beat and play-wager text, and statistics.

The game class reaches into the shared infrastructure in a handful of repeated ways. It reads each side's hand through the holder fields `primaryHand`, `dealerHand` and `communityHand`, always via a member called `hand`. It overrides two base-class callbacks, `onShowdown` and `onResult`. It formats amounts with `MoneyFormat` imported from `app.format`. At the end of a round it hands the `RoundResult` to `displayRoundResult`, and before any result text is built it checks `gameLogic.totalPayout()`. The sibling classes that already match the current base class use `primaryHand.tracker`, `dealerHand.tracker`, `onGameState(ResultEvent)` and `money.MoneyFormat`. This class uses none of those, so it falls out of step with the rename.

This is a rename, not a redesign. The fix is to follow the current names everywhere and leave the logic as it is. Every `.hand` access on a holder becomes `.tracker`. That covers the merge-then-rank section, the deuce-on-top check on the first community card, both suit-counting streams for the Prime Bonus, the `bits` switch that picks player, dealer or push text, the rank suffixes and the `updateStatistics` call. The `MoneyFormat` import moves to the `money` package.

The overrides matter more than the field accesses. If I only fixed the fields and left the old method names, those methods would probably no longer override anything. The game would then fail to compile, since both methods carry `@Override`. So `onResult` becomes `onGameState` to match the siblings. The round-result builder moves from `onShowdown` to `onRoundStart`, and `displayRoundResult` becomes `handleError`. The names `onRoundStart` and `handleError` read oddly for a method that builds end-of-round text. I will follow them because they are what the base class now declares, but it is worth confirming in the base class that `onRoundStart` still fires after `resetRound`. The comment says the result builder depends on the merged hand that `resetRound` produces. I will keep that comment and update it to name the new hook. Keeping `@Override` on each method is what makes the compiler catch a wrong name.

One call needs more care. The guard before the `a_2.m(gameLogic, primaryHand)` helper checks `totalPayout() > 0`, and I am switching it to `computeTotalWagers() > 0`. The player-wins text already uses `computeTotalWagers()` for the amount it shows, so that is probably the current name for the same total. Still, "payout" and "wagers" could mean different sums. Before settling it I need to check in the logic class that this is the same quantity. If it is not, the guard would fire in different rounds than before.

Everything else stays put. The local `playerHand` is still only the primary hand, while the field holds the merged six-card hand. The merge still comes before ranking. The bad-beat branch still keys on `bits == 2`, and the play-wager branch on `bits == 4` or `playWagerPays`. The "Not a Winner" fallback is unchanged. Other files that import `MoneyFormat` or touch holder fields are being moved the same way, so no shim under the old names is needed.

A test should play a round through the new `onGameState` entry with an Ante and check that cards are dealt. It should then run the round to its end and assert that the result text is produced. That means "Player Wins" with the rank suffix when `bits` is 1, and "Bad Beat" with the amount when the dealer wins and the Prime payout is positive. It should also confirm that statistics are recorded with the same bits. A Prime Bonus case with a deuce on top, and with known suit counts for player and dealer, would pin down the `tracker` reads that feed the bonus.